The search test taps "Search" twice before it types the query, but a user taps it once. The extra tap is a workaround in the test, not app behaviour, and it hides how search is really reached. The test should follow the real path: one tap on "Search", enter the query, tap "Search". It should still check that the WebView loads the correctly encoded query.

Right now `nodes()` only walks the semantics trees of `roots` whose `view.isAttachedToWindow` is true. `shown` and the step helpers depend on that lookup. The redundant second "Search" in `searchLoadsTheEncodedQuery` suggests a root that holds the next target was not reported as attached when the step ran. That is probably a separate window, such as a dialog or popup, under Robolectric. As a result its nodes were invisible, and the test padded the sequence until the lookup caught up. I could keep the filter and add more idling, but that depends on timing and the tap would stay. Dropping the attachment filter is simpler, because `start()` clears `roots`, so only roots created during the current test are searched.

The risk is that a root from a screen the test has already left could still match a label, so a step might act on a stale node. I'll need to check how the step helper picks among duplicate matches. The test should pin down that one "Search", then "Query=a b&c", then "Search", loads a URL in which the space becomes a plus and the ampersand is percent-encoded. I'm also rewording the `stop()` comment slightly. Its looper-idling behaviour stays the same.